The codebase carries a set of misspelled and misleading identifiers that make it harder to read and search. The user-center menu key is spelled "UCNETER", the home fragment's handler class is "IndexMessageHanlder", and several screens copy a pair of locals named "myLotions" and "stopDisStr" for the saved location and the shop distance text. Some method-local variables also use the m-prefix meant for fields, or have names that don't say what they hold. I want these names corrected consistently across the app, with no change in behaviour, so the code reads as what it does.

This is a naming cleanup, and behaviour must stay exactly the same. In the home fragment, the handler field and its inner class are spelled IndexMessageHanlder. The location listener is held in a local called mIndexLocationListener, and the inflated footer view in a local called mIndexGridFooter. The m-prefix is used for fields everywhere else in this class, so these two locals read as if they were members. The shop-distance block inside the handler reads the PREFS_KEY_LOCATION preference into myLotions, which is clearly meant to be "my location". It then stores the result of WeiPingTaiUtil.shopDis in stopDisStr, where "stop" is a typo for "shop". menusKeys ORs MENU_ID_NEARBY_SHOP with MENU_ID_UCNETER.

The root of the most visible typo is the MenuKey constant declared in WeiPingTaiActivity. Its view id is R.id.activity_ucenter, so the intended spelling is plainly UCENTER. Renaming only the usages would not compile. Renaming only the constant breaks every caller. So the constant and all of its references have to move together. That covers the declaration, the setMenus array, onMenuClick in the activity, BaseFragment.onMenuClick, MyOrderActivity.menusKeys, and this fragment's menusKeys. There are probably other activities that return menu keys too, and a project-wide search for UCNETER needs to come back empty before I'm done.

I'm renaming rather than adding aliases, for example keeping UCNETER as a deprecated field pointing at the new one. This is an app, not a published library, so every reference sits in the project and a clean rename is cheaper than carrying both names. The same goes for IndexMessageHanlder. It is public, but it's an inner class of the fragment, and outside uses are probably limited to IndexLocationListener's constructor parameter. That parameter type needs checking and updating if it names the class.

The myLotions/stopDisStr pair is copy-pasted into ShopActivity, Home4Fra and ShopListAdapter as well. I'll rename all copies to myLocation and shopDisStr so the pattern stays uniform and a future grep finds one spelling. While I'm in those files I'll fix other locals with the same problems. In ShopActivity, shareIntent is actually an intent for ImageViewerActivity, so it becomes viewerIntent. In MyOrderActivity, myShopIdRequest actually posts an order update, so it becomes orderUpdateRequest. Locals like mInflater and mMenuKeyArr lose the field prefix. The login callback method loginSucced should be loginSucceeded. That one is an interface method, so every implementer has to be renamed along with the call site, or the implementers no longer compile.

The edge cases are about hidden references rather than logic. The preference key string "PREFS_KEY_LOCATION" must not change, or stored locations stop being read. The bit value 1 << 0 and the view id on the renamed menu key stay as they are. Resource ids and layout names stay untouched. Reflection or string-based lookups of class names are unlikely here, but a quick search for the old class name in any non-Java resources is worth doing.

There is no logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, I want a smoke run of the home screen, checking that the location text updates through the handler, that shop distances still render, and that the user-center menu item still shows and opens the login screen. After logging in, whoever registered the callback should still get loginSucceeded.